In the library's playlist tab, the WebDAV server entries are wired to the wrong actions. Expanding or collapsing a server, editing it, loading its files, showing the "connecting" state and updating the saved server list do not reliably trigger the matching behaviour, so browsing a WebDAV server from the drawer is broken. The feature buttons row at the top of the tab also shows nothing, so there is no way to add a WebDAV server. Each server row should do what it says, and the add-server button should appear.

In the playlist tab content, the code reads the callbacks from `playlistTabContentCallbacks` and passes them to `ItemContentLambda` for each WebDAV config. One local, `onShowWebDavDialog`, actually holds `onWebDavConfigsChange`. That misleading name probably made it easy to get the argument order wrong. Today the fourth argument is `onEditWebDavConfig` and the seventh is `onWebDavConfigToggle`. `onWebDavFilesChange`, `onConnectingWebDavChange` and the configs-change callback also sit in slots that, as far as I can tell, the constructor expects to hold other callbacks. The constructor's field order still needs a look to confirm this. Because every callback is a `Function1`, nothing flags the mix-up, and it only shows up as wrong behaviour at runtime.

My fix is to rename the local to `onWebDavConfigsChange` so it matches the callback it holds. Then I pass the arguments in the order the constructor expects: the toggle first after `contains5`, then `expandedWebDavConfigs`, edit, connecting, `context`, configs change and files change. I prefer this to reordering the constructor itself, because the lambda's body depends on that order. The real `onShowWebDavDialog` belongs to the feature buttons item. That item should compose a full-width button that calls it, labelled with the add-WebDAV-server string. A test should invoke each row action and assert that only the matching callback fires, for both expanded and collapsed configs, and that the add button opens the dialog.